Killing a Stellasaurus egg drops the Athenar custom egg instead of a Stellasaurus one. Picking that item up and placing it puts an Athenar egg into the world, so the player has lost the Stellasaurus egg. There is also no Stellasaurus custom egg item at all. What is wanted is a Stellasaurus custom egg item that places a Stellasaurus egg, and a dead Stellasaurus egg that drops that item. The egg tests should also check that an egg's gender and synced size come through a save and load along with its incubation progress.

Right now StellasaurusEggEntity's dropCustomDeathLoot calls the parent and then spawns PreludeItems.ATHENAR_CUSTOM_EGG. That looks like a copy-paste slip. The fix needs a matching item, and PreludeItems has none for Stellasaurus yet. The custom eggs there are built with the egg(...) helper, which pairs an id with an egg entity type from EggInit. So I'll register a stellasaurus_custom_egg against EggInit.STELLASAURUS_EGG next to the Athenar one and point the drop at it. I could have made the drop generic by looking up the egg entity's own type. But each egg subclass already names its item, and that lookup would be a larger refactor than this bug needs. The new item will probably also need a model, a lang entry, and a place in the creative tab. The data-generated entity loot table for the Stellasaurus egg should be checked too, so it doesn't still point at Athenar.

In the drops test, the Siats case already checks that the dropped item is the custom egg and that its SpawnEggItem type maps back to the egg entity. I'll add a second level where a Stellasaurus egg is killed, and assert that an ItemEntity holding STELLASAURUS_CUSTOM_EGG appears. The Dodo case stays as the negative check: a plain egg drops no item entity at all. I'll also update the comment above the test to say each egg drops its own species' item.

The incubation test already round-trips an egg through saveWithoutId and load, but it only checks getIncubationTicks. Before saving I'll set the gender to FEMALE and put 0.5f into SYNCED_SIZE through the entity data. After loading I'll assert that both match. That pins down that the creature data an egg carries survives a reload along with its incubation progress. I'll put these assertions after the tick checks and before the hatch threshold part, so the tick counts the test already expects stay the same.